In the file picker list, binding a row fires the checkbox's checked-change listener while the row's checked state is being restored. The adapter then adds or removes the node from the selection even though the user never touched it. Simply scrolling or rebinding should leave the selection unchanged. Only real user toggles should change it.

In the bind method, I replace chk_file's OnCheckedChangeListener with one that calls addSelected or removeSelected for the current node, and only then call setChecked(isSelected(node)). The ordering comment deals with recycled holders: the old listener can no longer touch the previous node. But the fresh listener is already attached when setChecked runs. Any state change the restore causes reaches the listener, which calls addSelected or removeSelected for this node during a plain bind. At best that is redundant work. At worst it triggers side effects in those methods that I still need to check in the base class.

The fix is to clear the listener, set the checked state, and then attach the new listener. That covers both concerns. I could instead add a "binding" flag and check it inside the listener, but detaching is simpler and keeps all the state local. The click handler that toggles and calls onSelected is a separate path and stays as it is. A test should bind a recycled holder to a new node whose selected state differs and assert the selection set is unchanged. It should also assert that toggling afterwards still updates the correct node.